The dynamic page view classes, SMsgBase among them, are indented with tabs, while the rest of the codebase uses four spaces. The mixed whitespace makes diffs noisy and the files look misaligned in editors. Reindent these classes to four-space indentation without changing any behavior.

SMsgBase only has a constructor. It passes the vo's title, source id and page size to DynLinkListBase, each guarded against a null vo, along with MSG, STYLE_LIST, a column count of 1 and a "pageSource" key/value pair. The whole body is tab-indented. The sibling classes have the same problem: DynMsgList5002, DynRss5003, DynMsgCard5011, DynMsgWater5012New, DynMsgGalleryText5010, SProductShopTogetherBase, DynMsgSubmit5001 and DynPorductList5004. Converting them together keeps the set consistent.

I'm changing only leading whitespace. Each tab becomes four spaces, and continuation lines keep their relative offset. I won't touch the argument lists, the null-guard ternaries, the literals or the line breaks, so SMsgBase passes exactly the same values as before. A reformat can't break behavior, so no new test is needed. What I should check is that everything still compiles and that a whitespace-ignoring comparison shows no differences. Other files are probably affected too and should get the same treatment.